The `invoke` body of `LibraryBrowseContent2` is hard to edit safely. Nothing explains when the body is skipped, how the `composer.V(...)`/`composer.p(false)` group calls pair up across the locked and unlocked branches, or what `composer.Z()` opens. The note on the graph builder's seven keys also understates how they are checked. Maintainers need these invariants written next to the code so that moving code around doesn't break group pairing.

This body is a chain of composer calls with short, unclear names. The skip condition depends only on the low two bits of `changed`: the body is skipped only when they equal 2 and `composer.B()` is true. That condition is not written down. Every `composer.V(...)` in the body has to be closed by a `composer.p(false)` on each path, including inside the locked and unlocked branches. The final `p(true)` ends what `composer.Z()` began, so the locked screen, the navigation host and the player overlay all have to stay between those two calls. If someone inserts an early return or moves a block across a branch boundary, the groups silently go out of pairing. The existing note on the graph builder says that any of the seven keys changing rebuilds the graph. That is true, but it hides the fact that all seven checks run on every pass, because `or` on Booleans does not short-circuit.

I'm only documenting here, not restructuring. Refactoring the group calls would risk exactly the mismatch I want to warn about. I'll put each comment at the point where it applies: the skip rule at the top, the V/p pairing before the branch, and the Z/p(true) note at the close. I'll also reword the graph-builder comment. Behaviour doesn't change, so there's nothing new to test. Existing composition tests should still pass unchanged.